The transfer tab fragments disagree on what their selection hook is called and which types it takes. The APK tab's override no longer lines up with its base class or with the pages it forwards to. Selection changes should reach every page of the APK tab through one shared hook, as they already do in the history tab.

Today the APK tab overrides onFileChosen with a non-null ChooseFile and forwards each change to its cached TransferTabFilesFragment pages by calling updateSelection on them. The history tab does the same job under the name updateFileState. Its tab-building step is named setupTabs, while the files page builds in setupAdapter. The base class is settling on loadData as the build step and on updateSelection(ChooseFile?, Boolean) as the selection hook. The file becomes nullable there, probably so a change can be signalled without naming one file. The cleanest fix is for every subclass to override that single open method. Keeping onFileChosen as an alias would leave two entry points that could drift apart.

So in the APK tab I rename the override to updateSelection, make data nullable, and update the KDoc on fragments to name the new method. The forwarding loop stays as it is. The fragments field is still null until loadData runs, so a call that arrives earlier still does nothing. Any callers of onFileChosen or updateFileState elsewhere probably need a look. A test should check three things: that updateSelection reaches both pages after loadData, that it is a no-op before loadData, and that a null file is passed through unchanged.